Callers select the geocoding provider by passing the bare integer 3 to GeocodingManager.type, and nothing at the call site says which provider that is. The map-writing fragment and activity should name the Naver provider explicitly, so the choice is readable and typos are harder to make.

In MappingWriteMapFragment, before requesting a location the code sets up the GeocodingManager singleton with the context, calls type(3), and then supplies a placeholder client id and secret. Nothing in the fragment's key call hints that 3 means Naver; only the activity's key placeholders name Naver. MappingWriteMapActivity does the same with its static calls, so the magic number appears in at least two places. I can use the existing GeocodingKind.naver in place of the literal and import GeocodingKind in both files. That keeps the provider choice in one named place and means a mistyped provider should fail to compile.

This depends on GeocodingManager.type accepting GeocodingKind, which still needs a look. If the manager still switches on integers internally, the Naver value must map to the same branch that 3 selected, or Naver geocoding quietly breaks. I should also search for any other type( calls with integer arguments. A test should confirm that picking the naver kind still reaches the Naver-backed lookup.